For vivo reward videos, when `vivoCloseFlag` is not 1, the "close" event and the `AdPlayState` close notification only happen when the video plays to its end. If the user closes the ad before the video finishes, no "close" is reported and the play state is never told the ad closed. That can leave the app waiting on an ad that is already gone and skews close statistics. Every playback should report "close" exactly once, whether the video finishes or is closed early.

Right now the vivo reward listener picks one close path based on `vivoCloseFlag`. When the flag is not 1, `onVideoCompletion` calls `AdPlayState.getInstance().onAdClosed()` and sends `hitVideoClose("close", ...)`. When the flag is 1, `onAdClose` does both instead. The gap is with the flag not 1 and the user dismissing the ad before the video ends. In that case `onVideoCompletion` probably never fires, and `onAdClose` skips the close handling because the flag check fails. So nothing reports the close.

My fix is to record, in an instance field, whether the video has reached its end. I set it at the top of `onVideoCompletion`. Then `onAdClose` also handles the close whenever that field is false. With the flag not 1 there are two cases. If the video completed, `onVideoCompletion` already reported the close and `onAdClose` stays quiet. If it did not complete, `onAdClose` reports it. With the flag at 1, `onAdClose` reports as before and `onVideoCompletion` does not, so nothing is counted twice. I prefer this to dropping the flag check and always reporting from `onAdClose`, because that would double-report in the completed case when the flag is not 1. The field starts false, and each ad instance appears to be a fresh object, so no reset seems needed. I still need to check whether an instance can be shown twice. I'll also update the comment in `onVideoCompletion` to describe the early-close path.

A test should drive the listener callbacks and count the "close" hits and the `onAdClosed` calls. For both flag values and for both completed and early-closed playback, the count should be exactly one.